The card list adapter on the payment screen uses names that don't follow Kotlin conventions: `cardlist` and the snake_case `selected_position`. The rest of the payment code is being brought up to date alongside a move to the newer Lannotix payment SDK. These two members should get conventional camelCase names so the adapter reads consistently. How rows bind and which one is drawn as selected must not change.

The adapter keeps its data in `cardlist`, taken straight from `areaModelList`. It tracks the highlighted row in `selected_position`, which starts at -1 so no row matches. `getItemCount` and `onBindViewHolder` read `cardlist`. The bind step compares `selected_position` with the row position to pick the selected or inactive radio drawable, in the night or day variant. I'm renaming these to `cards` and `selectedPosition`. Only names change: the -1 start, the equality check and both drawable branches stay as they are. Recycled rows still get an image set in both branches.

Both members are public `val`/`var`, so code outside the adapter may read both and write `selected_position`. The click handling in `PaymentActivity` or the `MultiRoleHandler` wiring probably sets `selected_position` and calls notify. I need to search the project for every reference and update each one. Those members aren't behind interfaces, so a missed reference should fail to compile rather than slip through quietly. I'll leave `areaModelList` alone since it's the constructor parameter. A test would bind a few rows, set `selectedPosition` to one index, and check that only that row gets the selected drawable. With -1, every row should get the inactive one.